The settings test checks that turning off the meteorite and particles settings takes effect, but it never checks the "effects", "kite" and "flying" switches. A user who turns these off expects the decoration to disappear, the kite rope to be hidden, and the dog's cabinet to stop moving. I want the test to confirm each of these, so a regression in any of them gets caught.

Right now the test turns "meteorite" off and checks `scene.meteorite.m()`. It then turns "particles" off, runs the wallpaper for 3 and then 60 steps, and checks that no particles are left. Three other switches get no check at all. I want to extend this same block and not write a separate test, because the wallpaper and scene are already set up here, and the run steps that follow give a natural window to see whether something keeps moving. To get at the decoration, I collect the scene's direct children through `scene.a` with a callback that returns `!children.add(child)`. My reading is that the false return keeps the walk going, though the callback's exact contract still needs a look. The decoration is the child at index 3, which ties the test to the order in which children are attached. That is fragile, but no other handle exists for it.

For "kite" I take the first `KiteRope` from `Wallpaper.all` and check that it is invisible. For "flying", the cabinet is `dog.o()`, which is probably the dog's parent entity. I record its `q()` and `r()` right after the switch is turned off and assert that both values are unchanged after the two runs. That pins down that the cabinet truly freezes, not just that a flag flips. Tolerance is 0, since a frozen entity should not drift at all.